The NetworkManager calls that battle actions and dialogs use to fetch a protocol request by id and to send a list of ids are named in a way that hides what they do. The send call takes a leading boolean flag plus an id array. Callers such as the battle-start action should move to clearer, unambiguous entry points, so the code reads correctly and no wrong overload gets picked.

Today StartBattleAction fetches the 19004 SequenceNotice through getRequest, writes data.alertId into its sequence, and then calls send(false, this, ids). The ids are {19004, 11027, 19008}, {19004, 11027, 15011} or {19004, 11027, 25002}, depending on whether battleType is 0, 1 or 2. Any other value sends nothing. In the result handler it fetches 19004 again to read stateCode. NetworkManager is taking new names for both calls, so every caller has to switch: getRequest becomes createRequest, and the boolean-plus-id-array send becomes sendByIdsFlagged. A bare "send" is probably overloaded, so naming the id-array form keeps the flag's meaning clear at the call site.

This is a rename only. The arguments, the id lists and the battleType branches stay the same. Other callers move in the same pass: ArmyStatusDialog, SelectTargetAction, RequestDialog, RequestClickListener, ReturnToCityAction, ShowInfoAction, LeaveTask, GuideStep and the chat callback. I still need to check that createRequest returns the same held instance for repeated calls with one id. This action reads stateCode from the second fetch, and ShowInfoAction reads result from a second 20011 fetch the same way. A test should pin that a value written before sending is visible when the same id is fetched in the result callback. It should also check that each battleType sends exactly its list.